The edge views, the edge-lighting screen and the contacts and music screens keep their background subscriptions in a container type called `y03`. Its methods have opaque names: `c` adds a subscription and `f` tears everything down. Anyone reading or changing the lifecycle code has to guess what these calls do. I want these screens to hold their subscriptions in RxJava's standard composite container and use its familiar add and dispose calls. Teardown should behave as it does now, with the code plainly readable. This should make leaks and teardown bugs easier to spot.

Today `AppGridEdgeView` creates a `y03` in its constructor and stores it in `disposables`. `setEdgeViewModel` and `load` register their Rx chains with `disposables.c(...)`. When the `ACTION_UNREGISTER_ALL_CUSTOM_VIEW` broadcast arrives, the receiver calls `disposables.f()` before it unregisters itself. Nothing about the type or the method names says that this is subscription bookkeeping. The same pattern appears in `EdgeLightingActivity`, `ContactsEdgeView`, `ContactsFragment` and `MusicEdgeView`, so the confusion spreads across screens.

I'll switch the field type to `io.reactivex.disposables.CompositeDisposable` and replace `c` with `add` and `f` with `dispose`. I could wrap `y03` in a helper with better names, or just add comments, but that keeps a second abstraction around. The library type is already on the classpath next to `Schedulers` and `AndroidSchedulers`. Its semantics are documented and its name says what it is, so it's the simpler choice.

The edge cases are about what gets passed in and what `f` really did. `add` needs a `Disposable`. That means the results of the `.c(this::a, q13.d, q13.b, m23.INSTANCE)` and `.e(...)` subscribe calls have to be `Disposable` instances. So does the `z03` handed to `disposables.add(d)` in `ContactsFragment`. They probably are, but I still need to check that they compile. I also need to confirm that `y03.f()` was a permanent dispose and not a reusable clear. After `dispose()`, any later `add` disposes its argument at once. If `load` or `setEdgeViewModel` ran after the unregister broadcast, that work would be dropped. For a view that is being torn down this looks right, but it only preserves behaviour if `f` already acted that way. `ContactsFragment` creates its container inside the view setup and guards `W` with a null check. That structure stays as it is.

Every file that declares or calls through a `y03` field has to move at the same time. That includes the rest of `MusicEdgeView`'s uses and any other screens. The now-unused `y03` imports also go. A test should check three things. A subscription added through `setEdgeViewModel` or `load` must be disposed once the unregister broadcast fires. `EdgeLightingActivity.onDestroy` must dispose its pending app load. Adding to the container after teardown must not leave work running.